The shortcut preview loader sizes its result lists through a helper in app.core whose class and method names (JmvU7bQaCQQqwvl71CU7TLX.wYOpnkxsTfqe7j82nUNvDmbV) say nothing about what it does. Anyone reading the list-building code has to open the helper to learn that it only returns a capacity hint for a new ArrayList. That slows review and invites mistakes. The helper should have a name that states its purpose, and every call site in this loader should use it. Behaviour must not change: lists are built with the same contents in the same order, using the same default of 10.

In ShortcutPreviewLoader, three places build a fresh ArrayList from an existing list: the two that wrap each IconEntry from `list` and `list2` in a ShortcutPreviewItem, and the one that maps the ShortcutGroup entries of `arrayList7`. Each passes the source and the literal 10 to JmvU7bQaCQQqwvl71CU7TLX.wYOpnkxsTfqe7j82nUNvDmbV and hands the result to the ArrayList constructor as an initial capacity. From that use, the helper probably returns the source's size when it is a Collection and the default otherwise. The name hides all of this, which is the whole problem.

I'm going to name the class and method after what they do: IterableUtils.collectionSizeOrDefault. That is the usual idiom for this capacity hint, and it sits well next to the existing EqualityUtils import, which already follows the descriptive-name pattern in app.core. I'd rather rename the shared helper than inline `list.size()` at each site. Inlining would lose the fallback for non-Collection iterables and would have to be repeated everywhere else the helper is used. The only edits here are the import swap and the three call sites. The null checks on `list` and `list2`, the loops and the items they add all stay as they are.

The larger part of the work is elsewhere. The helper class itself has to be renamed, and every other caller in the project has to be updated so nothing still refers to the old name. I still need to search for those callers and check whether the old class holds other members that some code depends on. The fallback value of 10 is kept so behaviour stays the same. A test should pin down that the helper returns the collection size for Collections and 10 for other iterables, and that the loader's output lists keep the same items in the same order.